The payment record list has two paging problems. When loading a page fails, the page counter has already moved forward, so the next scroll skips a page of records. Rows from a response are also added to the backing list off the UI thread. Failed pages should be retried on the next load, and list updates should happen safely.

In PaymentListRecordFragment the paging callback's error() only calls super.error() and clears loading, but pageNum has probably already been incremented before the request went out. After a failure the next request asks for the following page, and the failed page's rows are never shown. I'll roll pageNum back by one in error(), but only when it is above 1, so a failed first load never drives the counter to zero or below. Where pageNum is incremented still needs a look to confirm this rollback mirrors it.

On success, the code parses data with gson twice and calls list.addAll on the network thread. The adapter reads that list on the UI thread. I'll parse once into a final local rows, then call addAll inside the existing runOnUiThread block before the size check, skipping a null result. A test should fail page two and check that the retry requests page two again. It should also check that a null data payload leaves the list unchanged.